Importing files picked through the multiple-document picker is wired to a launcher whose result arrives untyped through the activity-result alias. Today the import entry point only accepts a typed list of URIs, so it cannot take that result directly. The import should accept the raw result and quietly do nothing when the result is not a usable list.

Right now `MediaViewModel.importFiles` takes a `List<Uri>`. It returns early on an empty list, and otherwise launches a coroutine that sets `pendingName` to "import" and brings the files into the vault as files, whatever their type. The launcher for OpenMultipleDocuments hands its result back untyped through the activity-result alias, so the caller has nothing typed to pass in. I could cast at every call site. I would rather the function accept `Any?` and do the cast once, in one place.

I'll use a safe cast, `as? List<Uri>`, and return when it fails. That covers a null result from a cancelled pick and any unexpected type. The cast is unchecked because of erasure, so I suppress that warning. It only confirms a List, not what is inside, and a list holding non-URI elements would probably fail further down. The existing empty-list early return stays. Callers of `importFiles` still need a look to confirm they compile against the new signature. Tests should cover three cases: null and a non-list both make no change, an empty list also does nothing, and a real URI list still imports.